Getting localized resources for a locale does not work: the lookup goes through a factory class that the build probably cannot resolve, so it fails or quietly falls back to a blank default. Both resource catalogs and weight tables should load their real locale-specific instances.

When the per-locale cache has no entry for an lcid, LocalizedResources asks LocaleFactory.createLocalizedInstance for an instance of resourcesClass. Any Throwable from that call is caught, and a plain new LocalizedResources() is used instead. WeightTable does the same through a differently named LocalizedFactory. These two names do not match, and probably neither resolves. If so, every lookup either fails to compile or ends in the fallback. The exception classes have a similar problem: they load their resource class under the unclear name "Y.PF", which needs to point at the real error resources class.

I am not going to add yet another factory. I will give the locale-object base class one protected static createLocalizedInstance(Class, int) and have both callers inherit it. It builds the instance with the no-argument constructor, because the class holds every locale's data itself, so lcid goes unused. This only works if ResourceBase and CollationTable really extend that base, and I still need to check that. A constructor that is not accessible still lands in the existing catch. The empty name passed to loadClass also needs a separate look. A test should request resources for an lcid and check that the result is an instance of resourcesClass, not the fallback. It should also check that each exception class's static initializer completes.